The bet-record adapter extends a base class, MultiItemAdapter, that does not fit the BaseRecyclerViewAdapterHelper multi-item adapter the project uses. It needs to build on the library's standard multi-item adapter, like the game and task list adapters. Each record type must keep mapping to its own layout.

GameRecordAdapter extends MultiItemAdapter<GameRecordBean, BaseViewHolder> and binds each bet record to a layout picked by item type. Its doc comment says types 0, 61 and 62 share a slot. The view holder already comes from com.chad.library's BaseViewHolder. Only the parent class is different. The same mismatch shows up in GameAdapter2 and TaskListAdapter. In TaskListAdapter the child-click wiring also uses OnItemClickListener and BaseAdapter types that don't match the library's OnItemChildClickListener and BaseQuickAdapter. So the plan is to move all three adapters onto the library's BaseMultiItemQuickAdapter together.

For this file, that means importing BaseMultiItemQuickAdapter and changing the superclass. The type parameters stay the same. GameRecordBean probably has to provide the library's getItemType contract, so that needs a check. Type registration and convert should stay as they are, but they still need a look against the new base class's signatures. A test should confirm that records of types 0, 61 and 62 still inflate the shared layout and that every other registered type gets its own layout.